In the recording timer formatting in HomeViewModel, the local value holding the formatted elapsed time is called `date`, which misleads readers into thinking it is a calendar date. It should be named for what it is, with no change in behaviour.

The method takes `miliSecond`. It picks "HH:mm:ss:SS" when the duration is at least 3600000 ms and "mm:ss:SS" otherwise. It formats with a UTC SimpleDateFormat and posts the resulting string to `liveTimeRecording` with postValue. The `Date(miliSecond)` is only a vehicle for formatting a duration, and the result is display text for a running timer. Naming the result `date` suggests a date object or a date string, so it confuses anyone reading the code that posts to `liveTimeRecording`. I'm renaming it to `timeText`, which describes the value as formatted elapsed-time text.

This is a pure local rename. The format choice, locale, UTC zone and the postValue call stay the same, and nothing outside the method refers to the local. Existing tests of the timer output, such as 65123 ms giving "01:05:123", should pass unchanged. No new test is needed beyond that.